The pull-to-load-more footer and the sticky nav layout talk to each other through Java-style getter and setter calls rather than Kotlin properties, and the footer's current pull width is hidden from other code. The two classes should use plain property access on each other, and other code should be able to read how far the footer has been pulled.

Right now `AnimatorView` adds the incoming width to `pullWidth` and clamps it: below 0 it becomes 0, and above the layout's foot maximum it becomes that maximum. It then sets the root view's width to `pullWidth` and its height to MATCH_PARENT, and chooses the label by checking whether `pullWidth` is more than half of that maximum. The maximum is read by calling `getFootMaxWidth()` three times. I am moving all three reads to the `footMaxWidth` property and keeping the `?: 0` fallbacks, so a null `stickyNavLayouts` still clamps everything to 0. The label logic stays as it is.

`pullWidth` becomes public because the layout probably needs to read it, for example to decide whether a pull went far enough. Other callers still need a look. In `StickyNavLayouts`, the view is attached by assigning `animatorView.stickyNavLayouts = this` instead of calling a setter. That depends on `stickyNavLayouts` being settable as a property on `AnimatorView`. A test should pin down the clamping at 0 and at the maximum, and the half-maximum threshold.